The card reader classes no longer build against the current reader library: the manager class they use to set the decode server host is gone, and the hex helper now lives in another package. Also, readCardSync probably waits on a lock that the finishing read never signals, so callers stall for the full 30 seconds. The POS reader should compile again and return as soon as a card is read.

Today this reader uses ReaderManager.getManager().intManagerHost to turn the automatic decode server on or off, and imports HexUtil from com.renletro.codec. The library now provides ReaderManagerService with the same getManager().intManagerHost call, and HexUtil comes from com.renletro.emv2. I point both at the new names and leave the host, port 6100 and the null/0 disable case as they are. The file already imports ReaderManagerService, so swapping the old import gives a second identical import. Java accepts that, but it is worth tidying later. SRnfcCardReader needs the same edits, and the other readers still need a check.

readCardSync starts readCardWithIntent, then waits up to 30000 ms on readLock. The read work probably notifies its own lock, readTask.lock, when it finishes, so waiting on readLock only wakes on timeout. I want to wait on the same object the read task signals, not add another notify to readLock, so that only one lock carries the handoff. If the notify can fire before the wait starts, the caller still sits the full timeout, so that ordering needs a look. A test should show that readCardSync returns soon after a card is delivered and well before 30 seconds, and that enableAutoServer still sends host and port through the new manager.